In the horizontal slide strip, a gesture that ends by cancellation, or in any way other than a real finger lift, can still be handled as a click or a drop. A cancelled touch should select nothing and drop nothing. If a drag is running, it should simply end. Separately, starting a press with no drag-and-drop listener attached should not crash.

The release branch in onTouchEvent handles up, cancel and every other action the same way. After onCancelLongPress, if mDragState is DRAG_STATE_PREPARE, it fires the click path through mDnDListener. So a cancel, or another finger, arriving while the press is still prepared acts as a tap. The drop path probably acts on a cancel the same way. I want only ACTION_UP, read through getActionMasked so pointer indices don't matter, to reach the click and drop logic. For any other action, the gesture is abandoned: if mDragState is DRAG_STATE_DRAG I call stopDrag, and otherwise I do nothing. I keep the single shared branch and check the action first, rather than splitting out separate cases. That way the onCancelLongPress cleanup still runs for every ending.

In the prepare-animation code, mDnDListener is cast to PptMainFragment.SlideDragListener and dereferenced with no null check. I'll guard that block on the listener being non-null. The vertical SlideDragNDropListView needs the same two fixes. A test should show that a cancel in the prepare state produces no click, that a cancel while dragging stops the drag without dropping, and that a press with no listener set does not crash.